The generated decoding constructors for serializable models, AdCreative among them, report missing required fields through a helper on an unclear local class, SizeKt. Some call throwMissingFieldException, others throwMissingFields. They should all use the kotlinx.serialization helper, so behaviour and naming match the library.

At present the AdCreative decoding constructor checks whether all five low bits of seenMask are set. If any is missing, it calls SizeKt.throwMissingFieldException with the mask, 31 and the serializer descriptor, then throws null. Other models do the same through SizeKt, and some of them use a differently named throwMissingFields. So the missing-field path depends on an unclearly named local class with two spellings. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. Calling it directly with the same arguments keeps the arguments identical and makes every model agree.

I swap the import and the call, and I leave the mask check and the trailing throw null in place as a guard. The doc comments in the other models that name throwMissingFields need the new name too. After that, SizeKt probably needs a look to see whether anything still uses it. A test should build the model from a mask missing a required bit and expect the library's MissingFieldException. With the full mask, all fields should be assigned.